The playlist service still carries explicit `(String)` casts on bare `null` arguments wherever it reports a loading, expanding or saving failure through `broadcastError`. The casts add nothing the compiler needs, clutter the error paths and trigger redundant-cast warnings, which hides warnings that matter. I want these calls written without the casts. Each error path must broadcast exactly what it does now, with the same status set beforehand. This fits the wider cleanup of needless casts elsewhere in the app, such as around view lookups in the playlist adapter.

Several branches in `onHandleIntent` report failure by calling `broadcastError` with one or both arguments as a cast null. Loading cancellation and load failure pass the filename plus a cast null. Expansion cancellation and failure pass a cast null plus `origPlId`. The fallback expansion error passes two cast nulls. The save error path passes `errFilename` plus a cast null. The casts only matter if overload resolution needs help, so that is the one thing I have to settle before dropping them.

Removing a cast from a null argument is safe only if `broadcastError` has no competing two-argument overload whose parameter types would make a bare `null` ambiguous or pick a different method. I still need to check every `broadcastError` declaration in the class. If there is a single `(String, String)` form, or the alternatives don't accept references in those positions, `null` resolves to the same method and behaviour is unchanged. If a second reference-typed overload exists, the casts have to stay, or that overload has to go first. The `(null, null)` call is the riskiest, because neither argument constrains the choice. I'm keeping the edit purely syntactic: the `setStatus` calls, the order of status-then-broadcast and the early `return` after cancelled expansion all stay as they are. The matching cleanup in the adapter's `findViewById` cast probably depends on the generic signature available to the project, and that also needs confirming.

There is no new behaviour to test. The useful check is that the class compiles with no ambiguity errors and that the redundant-cast warnings are gone. If error broadcasts have existing tests, they should still see the same extras after a cancelled load, a failed expansion and a failed save.